ReadTableProcedureBase and the classes it leans on use cryptic one- and three-letter names: a trace log type called dre, StringUtil.z, and connection.a. You can't tell what a field holds or what a call does without opening the helper. The names should say what each thing is, so this read-table code can be maintained.

Right now attachClient runs setup, reads the Charset attribute, and casts the session's "tracelog" attribute to dre. It also turns the Verbosity attribute into an int through StringUtil.z. isPooled reads UseConnectionPooling through connection.a. None of these names say what they do. The trace log class already documents itself as appending lines to the Logfile, so TraceLog is the honest name. The others become StringUtil.toInt and ServerConnection.getProperty, since that is what their callers use them for.

This is a rename across the project, not a change in behaviour. The same attribute keys ("tracelog", "Charset", "Verbosity", "UseConnectionPooling") are read, and isPooled keeps its false default. I have to rename the shared pieces themselves too: the trace log class with its static opener, StringUtil, and ServerConnection. Then every caller needs updating, including SapTableHelper.setup and the catalog code that also calls StringUtil.z and server.a. The compiler will catch any caller I miss. A test only needs to confirm that traceLevel and pooling come out the same for given attributes.